In the buy-player list, a player whose team stops being blocked, for example after I sell one of my three players from that team, stays marked as blocked. The list should reflect the current roster each time it is built, because otherwise players I am allowed to buy look unavailable.

Right now setListData only ever sets the blocked flag to true when p.getTeam().getId() is in mBlockedTeamsId, and it never clears it. The Player objects are shared with mPlayers, per the existing comment, and probably with the exports too. That means a true flag set on one visit survives into later lists even after the roster no longer holds that team three times. Clearing the flags somewhere else would be easy to miss. It is simpler to assign the flag directly from the membership test, so every player gets recomputed from the current mBlockedTeamsId on each call. I also need to update the doc comment so it no longer says the flag is never cleared.

Because the objects are shared, this also resets any stale flag other screens might read. That is the intended outcome. I should still check whether anything else depends on the flag staying set. mBlockedTeamsId itself has to be rebuilt from the current roster before setListData runs, and I should confirm that happens. A test should block a team, sell one of its players, reopen the list, and assert that players from that team are no longer blocked.